The plugin's central class is named MapFactory, although it is the plugin itself. It owns the event channel (sendEvent) and the shared helpers toInt and newResultMap. Forwarders and result callbacks take it as a parameter called channel, mapFactory or factory, which misleads readers about what they hold. The class should carry a name that says it is the plugin, referred to the same way everywhere. Behaviour must not change.

SportDataPushForwarder stores a MapFactory in a field named plugin. Its constructor takes that object as channel. When a push arrives it builds a JSONObject with duration, steps, distance, calorie, heartRate and a fixed dataType of 547, converts each value with the static MapFactory.toInt, and calls plugin.sendEvent("rwfit:workoutRealtimeData", payload). That object clearly is the plugin, so the name MapFactory is the only thing wrong here. I am renaming the class to RingBlePlugin rather than adding a wrapper or alias, because an alias would keep both names in circulation. The rename touches the field type and the constructor parameter, which I am calling plugin and assigning via this.plugin. It also touches the static toInt calls. Payload keys, the event name and the constant 547 stay as they are.

The same rename has to reach every sibling that refers to the class. That includes DevicePushForwarder, including its local variable. It also includes the result callbacks that take the plugin only as a constructor argument and call the static newResultMap. Other parts of the project probably construct these objects or call MapFactory directly, so I will search the whole project for any remaining references. A test should check that a realtime sport push still sends the same event name and the same integer fields with dataType 547.